The notifications screen's layout emission, for its outer column and for the empty-state column, still builds nodes through the project's own `node` package: `ComposeNode`, `NodeFactory`, `NodeSetter` and `NodeSetters`. Other composables are moving to Compose UI's standard node factory and setters, and this screen should do the same so that node creation is consistent everywhere. One consequence is that composition locals must be applied the way Compose UI resolves them. The screen's visible behaviour should not change. The search field, the list and the "No notifications recorded yet" empty state should render exactly as they do now.

Right now `NotificationsScreen` emits its column by hand. It reads `composer.compoundKeyHash`, takes `currentLocalMap()`, and materializes the padded modifier. It then gets a factory from `NodeSetters.constructor` after touching `ComposeNode.companion`, and calls `startReusableNode`. It creates the node when inserting and calls `useNode` otherwise. Finally it applies four setters from `NodeSetters`: measure policy, composition locals, composite key hash, and modifier. The key hash is written only when the composer is inserting or the remembered value differs. The empty-state branch inside repeats the same sequence with `emptyPolicy`, `emptyLocalMap` and `emptyMaterialized`, and it reuses the outer `setCompositeKeyHash` local.

What's needed is for those setters and the factory to come from `androidx.compose.ui.node.ComposeUiNode.Companion` instead of the project's own node types. The sibling composables, `NotificationContent`, `DetailSectionLambda` and `ScreenContentLambda`, are being moved onto `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. If this screen keeps using `NodeSetters`, part of the tree is built through one path and part through another. That's fragile and makes the `node` package harder to drop later.

I'll keep the emission skeleton exactly as it is. That means the same `startReusableNode`, the same `inserting` branch around `createNode`/`useNode`, the same guarded call to `ComposeHelpers.updateCompositeKeyHash`, and the same ordering: measure policy, locals, key hash, modifier. Only the source of each setter changes. One alternative would be to keep the `NodeSetters` field names and re-point them internally. I'd rather reference `ComposeUiNode.Companion` directly, as the other files do, so the call sites read identically across the codebase. The typed locals follow the same pattern: `nodeFactory` becomes a `Function0` and `setCompositeKeyHash` becomes a `Function2`, matching the other files. `Function0` and `Function2` are already used elsewhere in this file, so I expect those imports are present, but I should confirm that before dropping anything.

The one semantic detail is the locals setter. The old `setCompositionLocals` maps to `getSetResolvedCompositionLocals()`, not to some plain locals setter. That matches what the sibling files do. The comment near the first `createNode` says the setters must run between node creation and the children, and that `end(true)` closes the node. That still holds, because I'm not moving any calls. The shared `setCompositeKeyHash` local in the empty-state branch now holds the `ComposeUiNode` setter too, so both columns get the same setter object. The `ComposeNode.companion.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, which is harmless either way.

Beyond this file, the four imports from `node` go away here. Once the remaining files are converted, I should check whether anything still references `NodeSetters`, `NodeFactory` or `NodeSetter`. If nothing does, that package can probably be removed in a follow-up. I should also look for other emission sites in this file outside these two columns that might still use the old setters.

For testing, a composition test of the screen should pin down three things. It should render the search field plus the list when records exist. It should render the "No notifications recorded yet" text when none exist. And after recomposing with an unchanged query, it should reuse the existing column nodes rather than recreating them. Checking that typography and colour from composition locals reach the empty-state `Text` would confirm that the resolved-locals setter is wired correctly.